In the settlement flow's range-out handling, the two lists of delivery methods split out by type carry misleading names: the type 2 list is called "current" and the type 3 list "fresh". The toast itself says the order is being switched to in-store self-pickup. The lists should be named for what they hold, so readers can follow which method is disabled and which is enabled when the toast fires. Behaviour must not change.

When the address is out of range and no address tip has been shown yet, the code filters `selectableDeliveryMethods` into a type 2 list and a type 3 list. It shows the "已为您切成门店自提" toast only if both lists are non-empty, the first type 2 method is disabled, and the first type 3 method is enabled. The toast text says out-of-range addresses fall back to store self-pickup, so type 3 is probably self-pick and type 2 home delivery. The names `currentDeliveryMethods` and `freshDeliveryMethods` describe neither, and they invite misreading the condition.

I'm renaming them to `homeDeliveryMethods` and `selfPickMethods` and leaving the filters, the emptiness checks, the `[0].isEnable` checks, the `addressTip` flag and the toast untouched. I'm not adding named constants for 2 and 3 here, because that would spread beyond this block. The mapping from type 2 to home delivery is my inference and is worth confirming against wherever the type values are defined. Both names are local to this branch, so nothing else has to change. The existing comment already explains the condition and stays as it is. Since this is only a rename, existing tests on the toast condition should pass as they are, with no new cases needed.